On the discover screen, the "new" markers for the shop and for the training camp are meant to be remembered once the user taps them. At the moment, tapping one entry overwrites what was stored for the other, and tapping the shop stores the wrong value. So a marker the user has already cleared can come back. The screen can also crash when it checks for a stored record that isn't there. Both read states should persist independently, and a missing record should count as "not yet seen" instead of failing.

In the click handler, each branch builds a fresh DiscoverRealmData, sets one field and passes it to saveRealmData. The shop branch even calls setTrainingCamp(newGoods), so it writes the goods value into the camp field. Because every save starts from an empty object, whatever the other field held before is probably lost, assuming saveRealmData replaces or upserts one record, which I should confirm. Separately, the two lookup helpers that query by "trainingCamp" and "newGoods" pass the result of findFirst() straight into copyFromRealm. On a first run, or after the value changes, findFirst() returns null and copyFromRealm fails.

My fix is to load the existing record before changing it. I'll add findStoredData, which uses the same lazy getDefaultInstance guard the other helpers use, takes the first DiscoverRealmData, and returns an unmanaged copy, or a new empty object if nothing is stored. Both branches then set only their own field (setNewGoods for the shop, setTrainingCamp for the camp) on that object, so the other field survives. I'll also make the two lookup helpers return null when nothing matches. I still need to check that their callers treat null as "unread". Returning a detached copy from findStoredData keeps the later edits outside a write transaction.

Tests should cover three things. First, tapping the shop and then the camp leaves both values stored. Second, the shop tap persists the goods value in the newGoods field. Third, opening the screen with an empty Realm shows both markers and does not crash.